The small-class test for flipping the stage camera between front and back only covers flipping while the camera is already on. It only checks that a back-camera signal shows up somewhere. It should also cover the student flipping while the camera is off. That tap should send nothing. After the camera is turned on, the next flip should go to the back camera, in that order, so a wrong switch is caught.

Today `theCameraOnStageSwitchesBetweenFrontAndBack` turns the camera on through `container_camera` and waits for the `liveEquipments` row to show camera 1. Only then does it go on stage via `tv_off`, `stage_apply`, `answer` and `publish`, and press `container_convert` once. Its check is a substring search for `"action":"camera"` and `"front":false` in any signal. That never exercises a flip with the camera off, and it says nothing about order. A stray camera message would pass unnoticed.

I'll rename the test to say the switch happens while the camera is on. The new sequence goes on stage with the camera off, presses convert, taps the camera on, then presses convert again. After waiting for a `camera` signal, I parse each signal as JSON with Gson and keep only `camera` actions and `video` actions with `enabled` true. I expect exactly `video true` then `camera false`. Filtering to enabled video drops other video traffic around publishing, which probably includes disabled states. Exact list equality pins two things: the first flip sent nothing, and the back switch came only after the camera was on. Parsing JSON avoids substring matching on field layout.